The swipe-menu tap callback and its implementations use misleading parameter names: the interface documents deltaX/deltaY, and each fragment renames them differently (success/checkedId, state/status, index/swipeItemPosition). Readers cannot tell which argument is the menu item index and which is the menu side. Names should consistently describe their real meaning.

In FriendPupilFragment, onLockDrawn takes (trigger, position, success, checkedId). It always runs the trigger and shows the delete confirmation only when checkedId is -1. From how NewsNewAllFragment and NewsAsMasterFragment use the same callback, the third argument is the index of the tapped item within its menu, and the fourth is the menu side: -1 for the right menu, 1 for the left. So "success" and "checkedId" are just wrong labels. The interface's own javadoc, which talks about a lock id and x/y deltas, is the root of the confusion.

I'm renaming to menuIndex and direction here, in the LockCallback interface with corrected docs, and in every implementing fragment. That way a reader sees the same vocabulary everywhere. The comment gets updated to match. Behaviour must not change: the trigger still runs first, and only direction -1 prompts. This is a pure rename, so the existing behaviour is what a test should pin down. A right-menu tap prompts for deletion, and a left-menu tap does not.